The presenter factories in the request flow, such as the one that builds FulfillmentSchedulingStepPresenter, are written against provider and factory interfaces with unclear names (e_2, i_2, j_2, tw.a) instead of the Dagger types the rest of the injection setup expects. That makes them hard to read and hard to wire into components that hand over standard javax.inject providers. They should implement Dagger's own factory contract, keep their dependencies in Dagger providers, and accept javax.inject providers in their create path. Construction behaviour and the computation-then-main scheduler order must stay exactly the same.

Right now FulfillmentSchedulingStepPresenter_Factory implements e_2 and keeps nine i_2 holders: computation scheduler, main scheduler, network error handler, ShowNextViewAction, DateUtil, LoadRequestFlowStepOrResetFlowAction, GetFulfillmentPriceAction, Tracker and TrackingEventHandler. The constructor only stores them. There are two static create overloads. One takes tw.a sources and wraps each through j_2.a. The other takes i_2 holders and passes them straight to the constructor. The shape is clearly the usual Dagger factory, but the interfaces it relies on have names that say nothing, and callers with ordinary javax.inject providers cannot tell what to pass.

The fix is to express the same shape with Dagger's real types. The class will implement dagger.internal.Factory and the fields and constructor will use dagger.internal.Provider. The converting create overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider, taking the place of j_2.a. The pass-through overload will take dagger.internal.Provider. I considered collapsing everything to javax.inject.Provider and dropping the wrapping. I am keeping both overloads instead, because that is the form the sibling factories share, and a component holding Dagger providers should not pay for an extra wrapper.

Provider is imported from dagger.internal, so the converting overload has to spell out javax.inject.Provider in full to avoid a name clash. Having both overloads also raises overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so a caller passing Dagger providers should get the more specific pass-through overload, and only plain javax providers go through the wrapper. I need to confirm the Dagger runtime on the classpath actually ships dagger.internal.Provider and Providers.asDaggerProvider, since older releases do not. I should also check the existing get() body: it presumably calls get() on each holder, and that keeps working because the Dagger provider exposes the same method.

The most fragile point is the two Scheduler holders. They have the same type, so swapping them compiles without complaint, as the comment on the scheduler fields warns. Every parameter list, every assignment and both create bodies must keep computation first and main second. I will move each list over mechanically rather than reordering anything. The javadoc above the first create still talks about "the i_2 overload at the end", and that wording will need a look once the name is gone.

This cannot be done for one factory alone. MismatchRecoveryStepPresenter_Factory, MultiBookingStepPresenter_Factory and PasswordStepPresenter_Factory need the same treatment, with their own orders left alone. The mismatch factory has deeplinkRouter before networkErrorHandler, password has the reverse, and multi-booking keeps its MultiBookingStepTracker. Any module or component code that calls these create methods with the old types has to be checked as well. The tw.a import goes away.

A test should call the javax-provider create with distinct Scheduler instances and check that the presenter gets the computation one and the main one in the right roles. It should also check that every other dependency reaches the presenter unchanged. A second test should confirm that the Dagger-provider overload stores exactly the providers it was given, and that get() reads the providers again on each call instead of caching a presenter.